The leave list adapter in LeaveListsActivity reaches the row's views through single-letter binding fields (a, b, c, e, g, h). These names say nothing about which view they mean. The item binding for leave rows is being cleaned up so that each view is exposed only under its descriptive name, and the one-letter aliases are going away. The adapter has to keep working once they are gone. Reading the code should make it obvious which field is the avatar, the status label, the reject area, and the edit, delete and detail buttons. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter loads the driver avatar into binding.a with Glide. It then switches on getStatus(). For status 6 and 5 it hides binding.c and tints binding.h with color_0A85F8. For status 4 it shows binding.c and tints binding.h with color_FF3D3D. For status 2 it hides binding.c and tints binding.h with color_24C99A. Finally it wires click listeners on g, e and b to editLeave, deleteLeave2 and openDetail on the outer view model. ItemLeaveBinding currently declares each of these letters as "Same view as" a descriptive field and assigns both from the same constructor parameter. So a is avatarImage, b is detailButton, c is rejectLayout, e is deleteButton, g is editButton and h is statusText. Those aliases are being dropped from the binding, which means every letter reference here will stop compiling.

My fix is a straight rename to the descriptive fields. That is behaviour-preserving because each alias points to the very same view object. I am not moving to findViewById or to hand-written view holders. The binding already exposes these fields, and the other screens being updated alongside, such as InsuranceListsActivity and MyVehicleActivity, use their bindings the same way. I have to keep the mapping exact. The detail listener is on b, the delete listener on e and the edit listener on g, and swapping any of them would fire the wrong view model call. The status branches, colours and visibility logic stay as they are, including the fact that other status values leave the row's previous state untouched.

I should search the rest of the project for leftover letter references on ItemLeaveBinding. The other bindings losing their letter aliases need the same treatment, which is part of this change. A UI test should pin down that each status sets the reject layout's visibility and the status text colour as before. It should also check that tapping edit, delete and detail calls editLeave, deleteLeave2 with the applyId, and openDetail with the applyId respectively. A successful compile against the trimmed binding is the main check.